The video player's playback-state logging goes through an unclearly named helper, `g.b`, imported from `d.c.a.b.g`. Nobody can tell what it does or what level it logs at. The player should log state changes through the project's standard, readable logging utility, as other classes are being moved to it.

Right now `ExoVideoPlayer` registers a `Player.EventListener` whose `onPlaybackStateChanged` logs the state with `g.b(...)` before it checks for `Player.STATE_ENDED` and notifies `completionListener`. The name `g` and its `b` method say nothing about what they do. The same opaque import shows up in other classes, and those are being switched to the blankj `LogUtils` at the same time. So this file should follow the same approach and not keep its own wrapper.

I'll swap the import and call `LogUtils.i` with the same message string. I pick the info level because `b` on the old helper probably differed from the `a` calls that the other classes are turning into `LogUtils.d`. I can't be sure of that, though, so I'll check it. The completion logic stays as it is, since only the log call changes. The utilcode dependency has to be on the module's classpath. Beyond checking that state changes still reach the log, I see nothing that needs a test.